In AreaManager, readAreaFile() looks up the default Locale and derives language and country strings, but nothing uses them. The file is always en.txt. The dead locale lookup misleads readers into thinking the area list is localized. It should go, with loading behavior unchanged.

Right now readAreaFile() clears areas, then calls Locale.getDefault() and stores getLanguage() and a lowercased getCountry() in language and country. Right after that it hardcodes areaFileName as "en.txt". The comment already says the file is read whatever the device locale, so those two variables are leftovers that nothing consumes. I could wire them into the file name and pick a per-locale asset. I don't know which other asset files exist, though, and the comment shows en.txt is intended to be the only one. So I'll delete the lookup and the now-unused java.util.Locale import rather than add localization.

LanguageManager does the same unused lookup before its fixed "language_en.txt", so I'll clean it up alongside and reword its comment, which refers to "the locale values above". Behavior shouldn't change. A test should check that, under a non-English default locale, readAreaFile still loads en.txt into areas, and that repeated reads don't duplicate entries.